While the payment check is still in progress, pressing back dismisses the alert (or calls onBackPressed), even though the user should stay on it until the check finishes. The alert needs a way to be non-cancelable, so back does nothing while it is pending.

Today AlertV1 installs a BackHandler whenever alertState is visible. That handler always calls onBackPressed, or, when there is none, launches alertState.hide(). Nothing on the state says whether dismissal is allowed. The payment check view model computes alertIsCancelable, false until the check has failed, and the alert needs to honour it.

I am keeping the BackHandler registered but returning early when alertState.canBeCancelled is false. Just not registering the handler would let back fall through to the screen underneath, and I want back consumed with the alert left in place. I am putting the flag on the state holder as a mutableStateOf with a setter, defaulting to true so existing callers behave as before. Someone still has to call setCancelable from the payment content with uiState.alertIsCancelable; I need to check that wiring. A test should pin that back is swallowed and neither onBackPressed nor hide runs while the flag is false, and that both paths work again once it flips to true.